The generated view-binding classes in this module, such as the interstitial ad binding and the message and fragment bindings, implement an interface and call a lookup helper from a package named `t1`, with the unclear names `a_2` and `b_2`. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings. Readers also cannot tell what the helpers do. I want every binding to be an ordinary AndroidX view binding, usable wherever a `ViewBinding` is expected. Their behaviour must not change: the same views, the same lookup order, the same failure when a required view is missing.

Today each binding class implements `t1.a_2` and resolves its children through `b_2.findChildViewById(rootView, id)`. For the interstitial ad binding those children are `ctaView`, `imageIcon`, `mediaView`, `mediaViewPlaceHolder`, `sponsoredText`, `textDescription`, `textTitle` and `titleLayout`. After each lookup the code checks for null and does `break missingId`, so the first absent id is the one reported. `interstitialAdLayout` is not looked up. It is simply the root cast to `ConstraintLayout`.

The trouble lies in the types themselves. Judging by their call shape, `a_2` and `b_2` are probably a copy of the AndroidX `ViewBinding` interface and the `ViewBindings` helper, but under a package with unclear names. The bindings therefore do not satisfy APIs typed against `androidx.viewbinding.ViewBinding`. Anyone maintaining them has to guess what the helpers do.

I considered two ways to bridge this. One was to make `a_2` extend `ViewBinding`. The other was to wrap the bindings in adapters. Both keep the unclear package alive and add an indirection. The simpler fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` directly, implement `ViewBinding`, and call `ViewBindings.findChildViewById`. That helper is generic over the view type and returns null when the id is absent. Because of that, the typed locals, the null checks, the labelled block and the root cast all stay exactly as they are. Only the imports, the `implements` clause and the call site change.

The same swap applies to every binding class in the module: the custom preview message, potto fragment, ad message, anonymous message and article message bindings, and any others. I still need to check that the viewbinding artifact is a declared dependency of this module. I also need to find every reference to `a_2` or `b_2` elsewhere, and decide whether the `t1` classes can be deleted once nothing uses them.

A test should inflate a layout that has all the ids and check three things: the `bind` result is an instance of `ViewBinding`, `getRoot()` returns the inflated root, and every field is non-null. A second case should drop one id, for example `mediaView`, and check that `bind` throws and that the failure names that first missing id, as it does today.